The open chat page doesn't reliably react to live socket events. When a new message arrives (sc_message), the list should reload and show it without reopening the chat. When the server acknowledges part of a file upload (app/fileUpload), the matching sent message should show the upload progress. Without this the chat looks stale and uploads look stuck.

The chat page gets socket traffic as ReceviceMessageEvent objects on the default EventBus. Each event carries an event name and an objects array whose first element is a JSON payload. Two paths need to behave properly. First, an sc_message event whose id refers to a message already stored in the database should make the page reload its list, so that a stored message ("Later", timestamp 3000) appears as a third row. Second, an app/fileUpload reply should find the chat item by its id and set its upload progress. That id is built from the user id, partner id and message timestamp, here "-2000". The progress comes from the UploadedSize field, so a reply of 40 out of a size of 100 with FileEnd 0 should leave the item's getUploadDownloadProgress() at 40.

I'll pin this down with a Robolectric test that posts these events straight onto EventBus through a small post helper. Driving a real socket would be much more work. Delivery may be asynchronous, so the test polls with await instead of asserting right away. The progress value isn't exposed, so the test reads mChatData by reflection and checks the second item, which is probably the sent message with timestamp 2000 from the existing setup.